Nothing checks what a single sync actually sends. A user can favorite several items and write notes on them, sync once, and reasonably expect all of it to be in their account. If they later lose the app's data, an initial sync should hand every favorite and note back. Neither guarantee is covered today, so a sync that quietly drops changes after the first one would go unnoticed. I want the rules test for savables to cover both. The date-order sort checks can leave that test, which should stay focused on the rules the sync relies on.

The rules test for savables currently checks three things. Title order ignores case. Date order puts the newest first, and the reversed comparator puts the oldest first. A removal that comes from the server is not written to the deleted logs, while the user's own removal is, for both favorites and notes. Nothing in it calls the sync itself. The logging rule only matters because the sync later reads those logs, yet whether the sync sends everything that changed since the last run is never checked. A sync that uploads only the first change, or that skips items added since the last sync time, would pass this test.

I want the test to follow one realistic round trip. I add two favorites, codes 1001 and 1002, each with a note. I sync once in the normal way. Then I wipe the device side: delete the favorites database, call deleteDataBase on the notes store, and set the favorites last-sync time back to 0. Finally I run a sync with the initial flag on for notes and expect two favorites and two notes again. The only place those items can come back from is the account, so the round trip also shows that the first sync delivered all of them. Checking the server's contents directly would tie the test to the transport. Going through the same entry points the app uses keeps it at the level of user behavior.

To keep the two runs the same apart from the notes flag I put the calls in a small private helper. It reads the customer key from PropsLoader and calls syncUnthreaded on SyncFavorites and then on SyncNotes, each with a fresh SyncStatus. The unthreaded variants let the assertions run straight after the sync returns, without waiting on a background thread. Favorites are added through addRecord with the record's own title and category name, because the records are created with a null title. That way the stored data looks like what the app would store.

There are some edge cases. Earlier in the same test, code 1001 is a favorite, a server-side removal and a user removal go through, and a note on 1001 is removed, so the deleted logs already hold entries. The assertions expect exactly two of each after the restore. That holds only if those earlier deletions do not wipe out or duplicate the newly added items when they are synced. I still need to confirm how the deleted log interacts with a re-added 1001. Resetting the last favorites sync time to 0 matters because otherwise the restore would ask only for changes since the previous run and get nothing back. Notes signal the same thing through the initial flag. I also need to check how the test environment answers sync calls, probably through whatever AppDriver sets up, so that both runs reach the same account.

I am dropping the date-order assertions and keeping only the title check. With the dates no longer compared, I rename the two records from older and newer to beta and alpha, which says what the remaining check is about. The test name and the class comment change to match the new scope. No production code needs to change for this. The test pins down behavior the sync is meant to have already.

What the test should hold fixed is this: after one ordinary sync and a full loss of local data, an initial sync returns every favorite and every note the user had, and the counts match exactly rather than being at least some number.